Robolectric tests built on the shared test base class affect one another. The default greenrobot EventBus carries over from one test to the next, keeping earlier subscribers and its main-thread poster. Every test should begin with a clean bus, so that results don't depend on test order.

Right now resetServer resets the backend server and clears NetConfig's USER_ID, TOKEN and USER_NAME before each test, but it does nothing about EventBus.getDefault(). That default instance is a static singleton. Activities from a previous test that registered and never unregistered stay subscribed. The bus's main-thread poster is probably still bound to the looper from the earlier run. So events can go to dead activities, or never get delivered, depending on which tests ran first.

EventBus gives me no public way to reset the default instance, so I'll set the package-private static defaultInstance field to null through reflection. The next getDefault() call then builds a fresh bus. That is less fragile than tracking and unregistering each subscriber. A reflection lookup failure will throw from resetServer, which already declares Exception. A test should post an event after a second activity launch and check that only the current subscriber gets it.